The custom views in the book and recommendation UI still cast every findViewById result to ImageView, TextView or RelativeLayout by hand. The casts are redundant noise, and lint flags them. The lookups should read cleanly without them, and behaviour must not change.

In ChaseRecommendTopView.initView I inflate view_chase_recommend_top into this and then assign lzImage, zjImage and endView. Each assignment casts the result of contentView.findViewById to ImageView or TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. The same pattern runs through the sibling views: ChaseRecommendBookItemView, ChaseRecommendItemView, HorizontalBookView, the SigleBooKView variants, SingleRankBookView, SearchCellView and others. ChaseRecommendItemView already assigns several lookups without a cast, so dropping the rest makes those views consistent.

I'm only removing the casts. I'm not switching to view binding, which would touch every layout and caller. A wrong field type would still fail at runtime with a ClassCastException, just as it does now, so behaviour is unchanged. This relies on the project compiling against an API where findViewById is generic, which probably holds given the existing uncast calls. There's no new logic to pin down in a test; a build plus a smoke render of these views is enough.